The CNS 11643 charset classes (planes 1 to 4 and probably others built the same way) take their class-reference argument as a class bounded to their own type. This wastes effort and probably breaks things. The static methods are meant to line up with the same-named ones in TPlTableCharset. Callers that hold only a general charset class reference cannot pass it in without a cast. These overloads should take any class reference, the way the inherited methods do. Then the charsets compile and can be called through the shared class-method scheme. Behaviour should stay the same.

Every static class method here takes a `__fpcclsself__` parameter typed `Class<? extends TPlCNS_11643_2>`. That covers `allowSerializationData`, its `__fpcvirtualclassmethod__` twin, and the three `create` / `create__fpcvirtualclassmethod__` pairs (no arguments, `int Shift`, `boolean NoInit`). The bodies hardly use the argument. `allowSerializationData` passes it straight to `TPlTableCharset`. The `create__fpcvirtualclassmethod__` variants ignore it and always construct `TPlCNS_11643_2`, as their comment says. The `create` wrappers set up a ProcVar that resolves its target by name and parameter types at call time.

The trouble is the bound, not the logic. These methods share names with statics in `TPlTableCharset` and are meant to hide them. If the base declares its parameter with a different generic type, probably a plain `Class` or one bounded to `TPlTableCharset`, the two signatures erase to the same thing. Yet the narrower one is not a subsignature of the base one, so Java reports a name clash instead of treating it as hiding. I need to check the base declarations to confirm which form they use. Either way, the narrow bound also stops callers that hold a class reference typed to the base charset from calling these overloads directly.

The fix I'm choosing is to declare the parameter as raw `Class` in every overload. A raw `Class` parameter is the erasure of any generic form in the base, so it counts as a subsignature and hides the inherited method cleanly. It also accepts whatever class reference a caller has. I considered widening the bound to `Class<? extends TPlTableCharset>` instead. That assumes I know the base's exact parameter type, and it still clashes if the base uses another form. Adding casts at call sites would leave the declarations clashing and spread the fix across callers. Raw `Class` is the one form that works in every case. The bodies stay as they are.

Some edge cases follow. The compiler no longer checks that the argument is a subtype of this charset. For `create` that costs nothing, since the argument is ignored. For `allowSerializationData` the raw value goes to `TPlTableCharset.allowSerializationData`. If that method takes a parameterized `Class`, this probably becomes an unchecked conversion warning rather than an error. The reflective lookup in the `create` wrappers matches on erased parameter types, which are `Class` before and after, so the existing `Integer.TYPE` and `Boolean.TYPE` lookups should keep resolving the same overloads.

The same change has to go into the sibling plane classes `TPlCNS_11643_1`, `_3` and `_4`, which have the same methods and bounds. Other `TPlTableCharset` subclasses built the same way probably need it as well. I still need to look at callers that relied on the bounded type for inference, and at any subclass of these charsets that declares its own `create`.

For tests, the first check is that these classes compile next to `TPlTableCharset`. Then:
- Call `create` through a variable typed as the base charset class and confirm it returns a `TPlCNS_11643_2` for each of the three overloads.
- Confirm the `Shift` and `NoInit` values reach the matching constructor.
- Confirm `allowSerializationData` gives the same answer as the base.